The cinematic that follows saving Piccolo and Tien runs its stages straight on a java.util.Timer thread, so it sends messages, teleports the player and starts the next quest from outside the server thread. That can race with the game tick. The stages should run on the server thread at the same 3.5-second pacing, and the Timer should shut down once the sequence ends, not linger.

Today the TimerTask's run method does its work on the Timer's own thread. Stage 0 sends "Alright, time to get out of here!". Stage 1 teleports the player one block above the top block at x 553, z -453, clears the cinematic and starts QuestFindCellGames. Teleporting and starting a quest touch world and player state, so they should happen on the server thread. Also, only the task is cancelled at stage 1. The Timer t is never cancelled, so its thread probably stays alive.

The other cinematic quests are getting the same treatment, so I'll match them. The Timer keeps doing the pacing, and each run wraps its body in gp.server.execute so the stage logic runs on the server thread. Moving the whole sequence onto tick counting would be a bigger rewrite and would break consistency with those files. Inside the lambda, stage and this.cancel() still refer to the anonymous TimerTask, so the counter and cancel work as before. I'll add t.cancel() next to this.cancel(), which means t has to be effectively final and visible from the task. A queued execute can still land after cancel, so a test should check that stage 1 runs exactly once, on the server thread, and that the Timer thread goes away afterwards.